The focused-node code reads worse than it should. In FocusedNodeProvider, a looked-up focused entry is held in a variable called findIndex, so it looks like an integer position when it is really the node whose flags get added or removed and which may be moved to the front of the list. The collaboration and screen-cast callbacks also copy a constant into a throwaway local before using it. In FocusNodeUtils, the screen-cast-or-collaboration result is named as if it only covered editing in collaboration. I want names that say what the values are. Behaviour must not change at all.

In FocusedNodeProvider, the add and remove paths both call FocusNodeUtils.indexOfNode and read focusedNodes[index]. The element is stored in a local named findIndex. The remove path then calls removeFlag on it and removes the entry if hasFlags() is false. The add path calls addFlag and markFocused on it, and when the index is greater than 0 it moves the entry to position 0. Because the variable is named findIndex, a reader can think it is the same thing as index, which makes the reorder step confusing. I'll rename it to focusedNode in both paths.

The three callbacks are onColChanged, onProjectionChange, and onBizMemberNodeChange, the last only when bizType equals BIZ_SCREENCAST_NODE. Each one assigns FOCUS_COLLABORATION or FOCUS_SCREEN_CAST to a local flag and then passes that local to notifyNodeChanged. The local adds nothing, so I'll pass the constant directly. The same callbacks get the same argument either way.

In FocusNodeUtils, the loop stops at the first node for which isScreenCastOrCollab is true, and if there is none it falls back to list[0]. The holder variable is called firstEditInCollaboration, which is too narrow, because screen-cast nodes also satisfy the check. I'll rename it to firstScreenCastOrCollab so the name matches the predicate. I could have collapsed the loop into a firstOrNull call, but that changes the code's structure as well as its names. A pure rename is easier to review as having no effect on behaviour.

Everything I'm touching is a local variable, so nothing outside these functions needs updating. Since behaviour is supposed to stay identical, the useful tests are ones that lock in the current semantics. Adding a flag to a node at index greater than 0 should move it to the front and return true. Adding to the node already at index 0 should return false. Removing the last flag should delete the entry and return true. Removing one flag while others remain should keep the entry. For the selection helper, a screen-cast or collaboration node later in the list should win over list[0], and list[0] should be returned when no node matches. I'm leaving the log string in handleMemberNodeAdded, with its stray closing brace, as it is. Fixing it is separate from this rename.